Our screens mark view callback parameters with a project-local nullness annotation, unnamed.NonNull2, instead of the standard AndroidX one. Tools that understand androidx.annotation.NonNull (lint, IDE nullness checks, Kotlin interop) ignore it. These annotations should consistently use the AndroidX NonNull across activities and fragments.

AccountAndSecurityActivity imports unnamed.NonNull2 and uses it on the String parameter of showToast and the Intent parameter of startIntent. Its purpose is unclear. It probably carries no meaning for lint or the compiler's nullness tooling. The same pattern repeats in ConversationListFragment, MyCouponsActivity, IdCardFragment, WebActivity, SellAccountActivity and probably more places. I want the swap to be mechanical: import androidx.annotation.NonNull, drop the NonNull2 import, and retarget each annotation. I am not keeping NonNull2 as an alias or wrapper, because that would preserve the indirection I am trying to remove.

The method bodies stay untouched. Logging through Logger3 and the ToastUtils3 calls do not change. Nothing here affects runtime behaviour. The build is the real check: every file that still references NonNull2 must stop doing so, or it fails to compile once the import is gone. After that, I should search for leftover uses and decide whether NonNull2 itself can be deleted.